In the vs (head-to-head) screens, a server refusal currently goes nowhere. If the server turns down a search cancel, the player should stay in the search so they can try again. If the server refuses an answer because the challenge is gone, the quiz should show the server's reason and close when OK is tapped. Otherwise the player is left on a screen that can't move on.

Refusals go unhandled across several screens. The regular quiz's answer call had an empty onError, so a refused answer left the player stuck on the question. The fix there is an AwsmDialog that shows error.mMessage, with an OK that leaves. I want the vs screens to behave the same way, and their behaviour needs pinning in VsJobsTest. For the search, if the cancel call fails, the activity must not finish, and `cancelled` must read false again so a second tap retries. I can make the server refuse by removing the vs_searches row before the tap. Then I check that search.isFinishing() is false, put the row back, and the second cancel closes the screen and empties the list.

For the quiz, I remove the vs_challenges row mid-match and answer correctly. The test then waits for a showing dialog whose tv_message reads "You have no running challenge." and taps btn_ok, after which quiz.isFinishing() must be true. The wait has to check both isShowing and the text, because earlier dialogs may still be the latest one. The vs activities' error callbacks probably need the same dialog treatment as the regular quiz, and that still needs a look.